The deload-after-break prompt flag is exposed as a mutable property on the prefs repository, so reading or writing it looks like a plain field access even though it goes to SharedPreferences. Callers should read and change it through explicit calls, with unchanged behaviour.

Today isDeloadAfterBreakPromptActive is a var whose getter reads PREFS_KEY_DELOAD_PROMPT_ACTIVE from prefs with a default of false. Its setter writes through edit().putBoolean(...).apply(). An assignment at a call site hides that it persists state, and the write is applied asynchronously. I'm replacing the property with a query function, isDeloadAfterBreakPromptActive(), and a separate setDeloadAfterBreakPromptActive(isActive). I'm not keeping the var with a custom setter, because that form is exactly what disguises the disk write. Call sites that use explicit verbs are also easier to mock and read.

The behaviour has to stay identical. The key, the default of false when the flag was never set, and apply() rather than commit() are all unchanged. Every current reader and assigner must move to the new calls. That probably includes the home view model that drives the deload prompt, and I still need to check for other callers. A test should pin down three things: false is returned on a fresh prefs file, true is read back after setting true, and false is read back after resetting it.